Error logging in the central configuration actions passes severity as a bare number such as 40000 to the logger's logSystem calls. This is hard to read, and it is easy to get wrong. DoFavouriteEditor and its sibling action and service classes should state severity by name, using the levels the shared logger already defines. Logging behaviour stays as it is.

In DoFavouriteEditor, when runNative or runXTerm catches an exception, it calls ConfigurationContext.getLogger().logSystem with the number 40000 as its first argument, then shows an error dialog. Other classes do the same thing: DoTool, DoF1, DoF172, SeeCurrentConfiguration and IEHSService. IEHSService also uses 10000 for a debug "started" message. Nothing in any of these calls says that 40000 means an error, and a typo in the number would quietly log at the wrong level. The shared com.velvedex.common.repository.Logger probably has named levels. I plan to use Logger.ERROR in place of 40000 and Logger.DEBUG in place of 10000. I still need to confirm that those constants hold the same values, so that the change is only cosmetic.

I will import Logger in each affected file and keep every source label and message argument exactly as it is. A local constant in each class would hide the meaning too, and it would repeat what the logger already defines, so I am not doing that. I will also search the remaining files for bare 40000 or 10000 passed to logSystem and change them the same way. A test should check that the constant values match the old numbers.